The start-screen tests drive the session's user list through terse, unclear method names (a_ and j) rather than the standard RxJava subject calls. The app code is moving to plain RxJava types, so these tests should use the readable names too and keep compiling and checking the same behaviour.

Today StartTest resets the session in its @Before by pushing an empty ArrayList into SessionManager.getInstance().getUsers() with a_. It later reads the current list with j() to assert it is empty. That check runs once after a refused login and once after the looper idles through the 31-minute background checks. Elsewhere the code now uses rx.Single, SingleSubscriber, zip and subscribe. So the users holder is probably a standard RxJava subject, and a_ and j will stop resolving. The matching calls are onNext for emitting and getValue for reading the latest value. I keep each assertion exactly as it is and change only the call names, so the test still checks the same thing: no user is left signed in after a failure.

The same renaming has to happen in PlaybackTest and TvTest. TvTest also uses g().a(), which becomes toBlocking().first(). Other callers in the app, including App's reset of the user list, also need a look. In getValue I rely on the subject holding the empty list set in signedOut. If a null value is emitted instead, isEmpty would throw, so the tests should keep seeding it first.